RecomposeBlock is hard to read. It stores its captured value under the name `content` and then casts it to a Modifier when it passes it to ReplyText, so the name hides what the value is for. The switch branches use throwaway local names like `comp`, `comp2` and `flags2` only because the two cases share one scope. I'd like the field, constructor parameter, doc comment and locals to say what they are, with behaviour unchanged. The same tidy-up applies to similar switch-based lambdas such as StateSetter.

Right now RecomposeBlock takes `changed`, `index`, an OverlayContent and `label`, and keeps them in fields. `invoke` switches on `index`. Both branches do the same thing. They cast `composerArg` to UiComposer and read `changedArg` as an Integer but ignore it. They compute flags from `ChangeFlags.updateChangedFlags(this.changed | 1)` and call `PopupComposablesKt.ReplyText` with the label, the captured value cast to `ui.Modifier`, the composer, and those flags. The only use of the captured value is as the modifier argument, so `content` is a misleading name. The `comp2` and `flags2` names exist only because case labels without braces share a block scope, so the default branch can't reuse `composer` and `flags`.

I'll rename the field and constructor parameter to `modifier` and update the Javadoc to match. I'll also wrap each case body in its own braces so both branches can declare `composer` and `flags` under the same names. I'm keeping the field's declared type as OverlayContent. Changing it to Modifier would alter the constructor signature that callers rely on, which makes it more than a rename. The field is public, though, so any code that reads `.content` directly has to be updated, and that still needs a look across the project. The constructor's argument order stays the same, so call sites that only construct the object are fine.

Behaviour must not change. Flags still come from the captured `changed` with its lowest bit set, not from `changedArg`, and the comment saying so stays. A test should call `invoke` with index 0 and with another index. It should check that ReplyText gets the same label, modifier and `updateChangedFlags(changed | 1)` in both cases, and that UnitValue.INSTANCE is returned.